The transaction list panels set their colours with raw negative integers: the dark grey used for the detail text, both as the label colour and in the rich-text line colouring, and the green used for each transaction panel's rounded background. Nobody reading or tweaking the screen can tell which colour those numbers mean, or keep the two similar panel-building routines consistent. Please express these colours in a readable form, as a named colour where one exists or as a visible ARGB value otherwise. The screen should look exactly the same afterwards.

Two routines in this activity build transaction panels in much the same way. Each creates `_txtx` as a `LabelWrapper` and sets its text colour to -12303292. Each then fills a rich-text builder `_bc`, where the leading part of every line is coloured `Common.Colors.Red` and the rest is coloured -12303292 again. Finally each gives the panel `_p_trxn` a `ColorDrawable` initialised with -9640294 and a corner radius of `Common.DipToCurrent(10)`. Red is already written by name right next to these numbers, so the bare integers stand out. They are hard to read, hard to search for, and easy to get wrong when someone edits one routine and not the other.

I work out what the numbers are. -12303292 is 0xFF444444, which is exactly the value of `Common.Colors.DarkGray`, so every use of it becomes that named constant. -9640294 is 0xFF6CE69A, an opaque light green with no named constant. For that one the best I can do is write it as a hex ARGB literal, so the alpha and the RGB channels can be read directly. I wrap it in `(int)`. A hex int literal with the top bit set is already legal, so the cast is not needed, but it makes clear that the value is meant to be negative as a signed int and that the truncation is on purpose.

I thought about adding a shared field or helper for the panel colour, so both routines point at one definition. Since the task is only about readability and the code around it is written in a flat, inline style, I keep each value inline. I write it identically at all six text sites and both background sites. That gives a plain substitution with no change in behaviour or structure, and it keeps both routines matching each other.

The key point is that nothing should change on screen. `setTextColor`, the `_bc.Color(...)` calls and `ColorDrawable.Initialize` all take a plain int ARGB value, and each new expression gives the same int as the literal it replaces. So the rendered colours, the alpha, the 10 dip corner radius, and the height and scroll calculations that follow (`_p_trxn.setHeight`, `_goingtopx`, the `_scv` panel height) are all untouched. I have to make sure I change the colour in both branches of the line-colouring conditional in each routine. Otherwise one branch keeps the magic number and the two routines fall out of step. That conditional tests `"".equals("")`, which is always true, so the else branch never runs. Why it is written that way is unclear. I leave its logic alone here and just note it as worth a separate look.

Nothing else has to change for this. It is still worth a quick search of the rest of the project for the same two literals, because any other screen that uses them would probably benefit from the same treatment. That would be a separate, optional follow-up.

A check for this should confirm that the values are the same, not just that the code reads better. It should assert that `Common.Colors.DarkGray` equals -12303292 and that `(int) 0xff6ce69a` equals -9640294. If possible, it should also build a transaction panel with a multi-line value and confirm that the label text colour, the coloured segments and the background drawable colour match what the screen produced before. A quick visual check on a device, with a transaction that wraps onto several lines, covers the rest.